Several headless UI tests each repeat the same steps to end a run: three hardcoded health hits, a wait of frames, then settles. Ending a run should be one shared step that actually runs the health down to zero. The wait should also cover the sign-in dialog, so the tests stop silently depending on the starting life count.

SignInDialogTest ends a run in two places by pulling the healthBar from the GameScreen, calling hit() three times, waiting 140 frames and settling twice. ResultsTest copies the same sequence but settles only once. The copies have already drifted apart, and the fixed three hits assume the character starts with three lives. If that count or an item ever changes it, the run never ends and the assertion on the results screen fails for an unclear reason.

I'm moving this into a single endRun(GameScreen) on HeadlessGame. It keeps hitting while getHealth() is above zero, then waits 140 frames and settles twice, so the results screen and any sign-in dialog are both up. In SignInDialogTest, endRun becomes game.endRun(game.play()). The play-again path casts game.screen() to GameScreen and passes it in. assertSame(results, game.screen()) must still hold after that second run, which shows the results screen is reused rather than rebuilt. ResultsTest switches over in the same way.

While I'm in HeadlessGame I'll move other per-test cleanup there too. Resetting Item.AxeItem.available goes in the constructor, because that static is shared by every game in the process and a run that ends holding the axe leaves it taken. Re-enabling XAudio music, sounds and vibration goes in exit(). The setups and teardowns in the item, rules, menu and settings tests then lose their copies.